Several public fields on the game activity carry names that say something other than what they hold. The save and restore code, the game logic and the tests all read and write them. One boolean called gameOver3 actually means "it is the user's turn". bidValue holds the seat whose turn it is. dealerIndex holds the game phase, cardsPlayed holds the dealer's seat, and currentTurn holds the seat that chooses trump. Because of these names, the save and restore mapping and the test conditions are hard to check and easy to get wrong. The fields should be renamed to match their meaning. Saved-game behaviour, including the stored keys, must not change.

The serializer writes a fixed set of SaveKeys entries in its save block, and restoreState reads them back into Playing's public fields. The keys are already well named. SaveKeys.bottomTurnKey pairs with playing.gameOver3. trumpSelectionIndexKey pairs with currentTurn. phaseNumKey pairs with dealerIndex. currentTurnKey pairs with bidValue. dealerSeatIndexKey pairs with cardsPlayed. Each key says what the value is, and the field name says something unrelated. The mapping is symmetric, so it probably works today, but nobody reading it can confirm that without tracing every use.

The usages in Playing and in the tests show what each field really holds. bidValue is decremented with wraparound, 0 going to 3, and then notifyStateChange runs. That makes it the seat whose turn it is. dealerIndex is compared against GameState.TURN_SELECT and GameState.PLAYING, so it is the phase. cardsPlayed is asserted to equal the tag of the highest drawn card, which makes it the dealer seat. currentTurn is checked against (dealerSeat + 3) % 4 and used to index the player who shows the trump label, so it is the trump selector. gameOver3 gates the user playing a card, so it means the user's turn.

I'm renaming them to userTurn, turnSeat, gameState, dealerSeat and trumpSelectorSeat. I'm not touching the SaveKeys constants or their string values. Saved games in progress need to load after the update, and renaming the keys would break that for no benefit. I also considered renaming the keys to match the old field names, or adding accessor methods. Neither helps. The keys already describe the data correctly, and the tests read and write these fields directly. In Playing, I'm also renaming adController, biddingPopup and scorePopup to stateSerializer, resultPopup and timedRewardPopup. They hold a GameStateSerializer, a ResultDialog2 and a TimedRewardDialog, so the old names mislead in the same way.

The rename has to be exact. Read and write have to move together for every key. If restoreState used the new name but the save block still used the old one, the game would compile only by accident, and a restored game could come back with the phase in the seat field. The default values on the declarations stay as they are: dealerSeat = -1, gameState = 1, trumpSelectorSeat = -1. Only the identifiers change. Playing also has a field called dealer, stored under endTurnKey, and a field called lastLeader, stored under doubleSirIndexKey. I'm not sure either name is right. I'll leave them alone for now rather than guess, and look at them separately.

Beyond the serializer and Playing, GameTest and GameFeaturesTest use these fields in their loop conditions and assertions, so they need updating. The compiler will catch every remaining use of a removed name, because these are plain fields with no reflection by name as far as I know. Anything that reaches them through strings or through the Log output is still worth a check.

For tests, the existing GameTest draw check already pins the relationship between the highest card, dealerSeat and trumpSelectorSeat. The GameFeaturesTest cases drive play by userTurn and gameState == GameState.PLAYING. A round-trip test would be worth having. It would set distinct values for each renamed field, save through the serializer, reset the fields, call restoreState, and assert that each value returns to its own field. That would catch any crossed pairing between keys and fields.